The AdMob consent dialog setup reads the same account fields from the consent data several times. It takes button2, button3 and learnMore into fresh throwaway variables, and it splits the learnMore string twice to fill the privacy title and the learn-more link. The no-connection dialog also looks up its close button with a loose view lookup and then a cast. Please tidy this so each value is read and split once, with the dialogs' visible behaviour unchanged.

In `showAdMobConsentDialog`, the text-filling block already relies on `button2` and `button3`; `button2` controls whether `cvNonPersonalize` is hidden. These are probably locals read earlier from the same account fields. Even so, the block reads those fields again into `button31` and `button21` just to run the same emptiness checks. For `learnMore`, it checks a local and then reads the field twice more into `learnMore1` and `learnMore2`. It splits each copy on "#" separately and takes `[0]` from one result and `[1]` from the other. The repeats serve no purpose and make the code look as if the values could differ.

I'll check emptiness against the existing `button2`/`button3` and split `learnMore` once into a single `parts` array that feeds both `tvPrivacyTitle` and `tvLearnMore`. The assignments still read `consent.data!!.account!!.buttonN` as before, so the displayed text comes from the same source. I still need to confirm that `button2` and `button3` really come from `consent.data?.account`, so the checks stay the same. The existing comment about the "#" format stays with the split. A learnMore value with no "#" still fails at index 1, just as it does now. That is a separate issue outside this cleanup.

In `showDialogNoConnection`, `findViewById<AppCompatTextView>(R.id.tvClose)` replaces the `View` lookup plus cast. Either way a missing or wrong view type fails at runtime. A test should confirm that for "Privacy#Learn more" the title reads "Privacy" and the link reads "Learn more", that an empty button2 still hides `cvNonPersonalize`, and that the close button still dismisses the no-connection dialog.